Some boolean assignments in the event code wrap a comparison in a redundant ternary that yields true or false, as in the has_event_added flag read from the cursor and the row-enabled check in the list adapter. Simplify these so they read clearly and lint stops flagging them, with behaviour unchanged.

When EventDAO loads an event from the cursor, it compares the has_event_added column to 1 and then runs the result through a ternary that returns true or false. That ternary only repeats the comparison, so I can pass the comparison itself to setEventAdded. The comment already says that only 1 counts as added and every other value, 0 included, is false, and the plain == 1 keeps exactly that rule. I am not switching to something like != 0, because that would treat other stored values as added and break what the comment promises.

The adapter's isEnabled has the same pattern around getRowType() >= Constants.ROW_TYPE_EVENTS, so I clean it up as well and keep the >= comparison untouched. Neither method should change what it returns. If there is a test, it should check that a has_event_added value of 1 gives true and that 0 and some other value give false.